The thumbnail-wait logic in ImageDownloaderTask names its File handle `file1`, which reads like a leftover and suggests there might be a second file. It should have a plain, descriptive name so the polling loop is easier to read, with no change in behaviour.

In the background work, ImageDownloaderTask builds a File from the path `ff` and checks `exists()` and `length()` on it. It then polls while the file is missing and under 500 bytes, for at most 5 attempts, sleeping between tries and catching InterruptedException. The handle is called `file1`, and the trailing digit suggests a sibling that is not there. I want to rename it to `file`. A broader cleanup of this loop, such as renaming `code` or changing how the wait works, would risk changing behaviour, so I am keeping this to a pure rename.

Before renaming I need to check that no other local called `file` is declared later in the method, for example in the try block that decodes the bitmap. Such a clash would stop compilation or shadow the new name. Every use of `file1`, both the first check and the re-check inside the loop, has to change together. No behavioural test is needed. Compiling and confirming the thumbnail still loads is enough.